The cheque request screen still gets its input checks from a format helper in a shared library package. Other screens now draw on one FormatUtils in the app's own utility package. This screen should use that same helper, with the same order of checks and the same messages to the user.

Right now ChequeRequestActivity imports FormatUtils from common.ui.form.input.validation and calls validateNotEmpty on the selected leaf count and on the branch code. After those it calls validateBranchCode and validateLeafCount. The app now has its own FormatUtils in app.util. Its class comment says each check shows an error dialog and returns false when the value fails. Sibling screens such as ChequeSayadInfoActivity, AddChequePersonActivity and DepositedChequesActivity are being moved onto it, and there the empty-field check is called validateRequired. So I switch the import and rename the two empty checks.

I keep the short-circuit chain exactly as it is. An empty branch code must still report only the missing-field message and never reach validateBranchCode. I still need to confirm that validateBranchCode and validateLeafCount exist in app.util.FormatUtils with the same signatures. A test should pin down three things: an empty leaf count stops at the first message, an empty branch code gives only its own message, and valid input reaches the request.